The VodMoviesScreen composable takes a callback parameter misspelled as `onResolVodUrl`, and a few nearby callables use unhelpful parameter names such as `p1` or `item` for a scope. Callers pass these by name, so the names should read correctly. Behavior should stay exactly the same.

VodMoviesScreen declares `onResolVodUrl: suspend (String, String) -> String` and passes it straight through as `onResolvePlaybackUrl` to ComposeVlcVodPlayer. The typo is the only problem; the type and how it is forwarded are fine. I rename the parameter to `onResolveVodUrl`, which matches the `onResolvePlaybackUrl` naming on the player. The function has a long list of callbacks, and MainAppContent passes them by name, so the named argument there has to change with it. Otherwise it will not compile. Any other caller or preview that names this argument probably needs the same edit, and I should search for `onResolVodUrl` to confirm none are left.

While I'm here, I tidy a few other names. The `LazyItemScope` parameter in DeviceListItemContent becomes `scope`, since calling it `item` is misleading next to `index`. The `p1` parameters on VodCatalogDefaultKey and ChannelListDefaultContentType become `item` and `channel`. None of this changes behavior, so compiling cleanly and the existing tests passing are the real checks. No new test is needed.